The filter adapter, like the other list adapters, extends RecyclerView.g and its holder extends RecyclerView.b0. These are unclear names, not the public RecyclerView API. The class should build against the regular androidx RecyclerView adapter and view holder types so the filter list compiles and works like every other list.

BaseFilterAdapter is an abstract adapter that holds a list of FilterCategory, an Activity and a CourseFilterListener. It builds TLViewHolder instances that wrap a root view, an AppFontTextView title and an ImageView. Both supertypes are the unclear names RecyclerView.g and RecyclerView.b0, which are probably not resolvable against the androidx RecyclerView library. The fix is to name the real types: RecyclerView.Adapter<BaseFilterAdapter.TLViewHolder> and RecyclerView.ViewHolder. The generic parameter and the holder's fields stay exactly as they are. I am not adding a compatibility shim or aliasing the odd names, because the androidx classes are the standard contract.

The same swap is needed in the other adapters that use these names, including the ones whose ContextCompat and R.id references are also odd. Concrete subclasses of BaseFilterAdapter probably need a look to check that their overrides still match the Adapter signatures. A test should confirm that the module compiles and that a subclass can inflate and bind a TLViewHolder inside a RecyclerView.